The row that shows a loading spinner (a Compose row holding a circular progress indicator, kept as a static lambda in ComposableSingletons) is written against short, unclear names: package aliases like m0, sl, tl, b0, h0, r1 and u0, a local app.util.Unit, and one-letter Composer methods like e, M, N, t and y. No one can tell what it does or safely edit it, and it no longer fits the rest of the UI package, which is moving to the real androidx.compose and kotlin types. It should build against the standard Compose and Kotlin APIs and behave exactly as it does now.

Today the singleton lambda overrides a method called p taking the composer and the changed flags. It masks the flags with 11 and emits the row unless the result is exactly 2 and composer.t() returns true. The row gets a modifier with vertical padding from Dimens.padding, a vertical alignment and a horizontal arrangement, all reached through opaque fields like y0.a_2.a_3.e and b0.c_2.e. It then opens three groups with composer.e, checks the applier, creates or reuses a node, and sets the measure policy, the composition locals and the compound key hash through helpers called wa.a_2.q and g.d_2.a. It runs the materializer, emits ProgressIndicatorKt.a with defaults mask 31, and closes with M, N, M, M. It returns app.util.Unit.a.

The trouble is the naming. The neighbouring files in this package, such as HeadingButtonKt and VisibilityIcon, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and the androidx.compose packages. If this class keeps the private aliases, types get mixed inside one package. A Lambda implementing the kotlin Function2 has to override invoke, not p, and it has to return kotlin.Unit. Left alone, this class probably will not compile against the same dependencies as its neighbours.

I will map each call to its named Compose API by the role it plays. Group starts become startReplaceableGroup and group ends become endReplaceableGroup, with N as endNode. The node calls become startReusableNode, getInserting, createNode and useNode. The rest become getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, getApplier, getSkipping and skipToGroupEnd, and the applier failure becomes ComposablesKt.invalidApplier. The layout pieces become SizeKt.fillMaxWidth, PaddingKt.padding, Alignment.Companion.getCenterVertically, Arrangement.INSTANCE.getCenter, RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf and CircularProgressIndicator.

One option the code suggests is thin shim classes that keep the old short names and forward to the real ones. I reject that because it keeps the confusion. The node-update helpers are the awkward part. The Kotlin Updater helpers are probably inline and hard to call from Java, so I will route set, setCompositeKeyHash and the skippable updater through LayoutUpdaters in androidx.compose.ui.node. I still need to check that it exists with those signatures.

The group balance is the main edge case. The three starts with keys 693286680, -1323940314 and 2058660585 must close in reverse order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. One call too many or too few on either side breaks the slot table. The skip condition stays the same. The throw null after invalidApplier stays too, so nothing below runs without an Applier. rowMeasurePolicy takes an extra int, which I pass as 0. The materializer's type loosens to Function3 with an Object first argument, but it is still cast to ComposableLambdaImpl and invoked with the updater, the composer and zero. The defaults mask 31 on the indicator call stays. I will also update the comments that mention composer.t() and g.f_2.B() so they name getSkipping and invalidApplier.

Beyond this class, every other file in the package that touches Unit, Lambda, the Function types or the Composer has to switch the same way. That includes the password field file, which moves to Icons, PasswordVisualTransformation and OutlinedTextFieldKt. I should search for any remaining use of app.util.Unit or the old alias packages. Dimens stays in the theme package.

A test should compose the lambda and check that exactly one circular progress indicator appears inside a full-width, vertically padded row, centred on both axes. It should also check that a forced recomposition with skipping active emits nothing new. Composing, recomposing and disposing should raise no group-mismatch error, and invoke should return Unit.INSTANCE.